The lockable table has three related bugs. First, every time the layout code re-runs with the total row extension installed, one more pseudo-class listener is attached to the inner table, so the listeners pile up. Second, when the selection is split between the locked and main tables, the locked column's position is found in the wrong column list, so cells can end up in the wrong part. Third, pressing Right on the last row wraps focus to a row that does not exist, when it should do nothing. All three should be fixed.

In the layout block, when totalRowExtensionInstalled is true, the code fetches getInnerTable().getPseudoClassStates() and calls addListener with a new lambda each time. Nothing ever removes the old one. So every run through this path attaches one more listener that calls updatePseudoClassTotalRow, and the inner table may also have been replaced since the last run. I will store the listener in a field next to pseudoClassStates. Before re-fetching the set, I remove the stored listener from the old set, then create the new listener, store it and add it. I keep the listener object rather than rebuilding the lambda at removal time, because a fresh lambda would not be equal to the registered one. Both null checks are needed because the first run has neither the set nor the listener.

The selection split gets indexOfLockColumn from getTable().getTableColumns().indexOf(column). It then compares that with position.getColumn(), which comes from getInnerSelectedCells(getInnerTable()). Those positions are probably indexes into the inner table's visible leaf columns. The outer table's column list can differ from that list through hidden columns or nesting, so the boundary can be off. Using getInnerVisibleTableColumns(getInnerTable()).indexOf(column) puts both numbers in the same index space. I will update the javadoc to say so. The note about one row per column stays, because that behaviour does not change.

In tableKeyEvent, the Right branch returns early when focusedTableCell.getRow() == getItemsSize(getInnerTable()). A focused row index never reaches the item count, so the guard never fires. On the last row, Right in the last column then wraps to a row one past the end. Comparing against the item count minus one matches what the guard is meant to do. The javadoc wording changes to "the last row" to match.

Tests should pin down three things. After the layout path runs several times, a change to the inner table's pseudo-classes should trigger updatePseudoClassTotalRow only once. With a hidden column placed before the lock column, selected cells should land in the correct cache. On the last row in the last main column, Right should leave focus where it is, while on earlier rows it should still wrap to the first lockable column.